The model class for the signed-in user is called ExpiringToken. Its getters getExpiresAt and getExpireDate suggest a token-expiry concept. In fact the class holds the user name, password, session token and VIP time. It should be named after what it actually represents, so that callers in login, the app singleton and the tests read clearly.

Today LoginActivity builds an ExpiringToken from the login user, password, server token, the vipTime null flag, the vip value and vipTime2 text, then stores it through App.setUserInfo. The class's own doc comment calls it the signed-in user, and App already keeps it in a field named userInfo. Only the class name and two accessors talk about expiry. getExpiresAt simply returns vipTime, and getExpireDate returns vipTimeText. I am renaming the class to UserInfo instead of just fixing the comment, because every call site already thinks of it as user info.

The constructor signature stays the same, so the LoginActivity and LoginTask calls only need the new type name. I am dropping getExpiresAt and renaming getExpireDate to getVipTimeText. Callers of those two accessors still need a look, since they must move to the remaining VIP getters. The type-name changes in App, LoginTask, VipTest and SearchTabTest are all that those files require. The existing tests that construct the object and read getToken should keep passing unchanged.